The image list screen starts the bind-student and preview screens with bare request-code numbers and a literal extra key, which must silently match values in the picker and preview activities. It also loads a folder's files into the adapter twice in a row. I want these to share one named definition with their receivers, with the redundant reload gone and behaviour unchanged.

Right now ImageListFragment starts BindStudentActivity with request code 1315 and the preview screens with 1314, both through getActivity().startActivityForResult. It marks the preview as "all images" by putting the literal key "is_all". Those numbers and the string only work if ImagePickActivity's result handling and ImagePreviewActivity's extra lookup use exactly the same values. Nothing ties them together, so a typo or a later renumbering on one side breaks results without any compile error. I'll refer to ImagePickActivity.BIND_STUDENT_REQUEST_CODE, ImagePickActivity.PREVIEW_REQUEST_CODE and ImagePreviewActivity.IS_ALL_IMAGE instead. The codes belong with the activity that receives the results, and the key belongs with the activity that reads it. Keeping them there is better than private constants in the fragment, which would just move the duplication. I still need to check whether these constants already exist. If they don't, they must be defined with the current values, 1314, 1315 and "is_all", so that onActivityResult and the preview's extra reading keep matching. Those readers should then use the same constants.

The folder-switch path calls imagesAdapter.setMediaFiles(mediaFolder.getMediaFiles()) twice in a row. The second call does no further work beyond a probable extra refresh, so I'll drop one. The null checks on imagesAdapter and mediaFolders stay as they are. A test should check three things. Results from bind-student and preview still reach the right branch in ImagePickActivity. The preview opened from the list still runs in all-images mode. Switching folders shows that folder's files and sets the title to its name.